A fenrato://photos/<tag> link opened from a web page should land on the inspiration tab already filtered by that tag. The header should show the tag, and the picture grid should hold only matching photos. This matters because shared links to a room type like "bedroom" should take people straight to those pictures, not to an unfiltered list.

The route test in MainTabRoutesTest already drives tab switches and started activities from the main screen. It does not yet cover a deep link coming in through OriUrlParse. That parser takes an entrance way such as "from_web" and a fenrato:// URL, then starts an activity. For a photos/<tag> path, the started intent probably needs to reach MainTabActivity carrying the inspiration tab index and the tag. The inspiration fragment should then use the tag as if the user had picked it from the tag picker. The head_text title and the pull_refresh_grid contents are what show the filter took effect. That means reusing the existing tag-filter path instead of opening a separate photo list screen.

The parser, MainTabActivity and the inspiration fragment all still need a look to see how the tag travels. I will build the activity from the app's next started intent, let it settle, and check that the header reads "bedroom". I will also check that the grid adapter count is 1, so the filter really narrowed the store's photos and did not just relabel the header.